OperatingAdView reaches its layout and the ad view id through the separate top-level classes R$layout and R$id instead of the module's standard R class. The view should build against R's nested layout and id entries, so that inflating it still finds its advertisement view.

Today the constructor inflates kb_view_personal_advertisement through R$layout and looks up ad_operating through R$id. Both are imported as top-level classes from com.alipay.android.phone.o2o.comment.ui. That package's R is being filled in with nested classes such as array, attr, color, dimen and drawable, so the usual R.layout and R.id form is where these constants should come from. I'll switch this file's imports and its two references to R. Other views in the module need the same treatment; O2OOrderItemView is one of them. Using a fully qualified name at each call site would work too, but it is noisier than a single import. I may end up with the R import repeated. Java accepts duplicate single-type imports, but I'd rather keep one.

I still need to check that R's layout and id classes declare kb_view_personal_advertisement and ad_operating. These are static final ints inlined at compile time, so their values must match the packaged resource table. Nothing else changes: the setOnShowNotify exposure logic stays as it is. A test should inflate OperatingAdView and assert that adView is non-null, so the id resolves inside the inflated layout.